When the exam screen runs a schedule parse and a test parse on the same presenter at about the same time, the results get mixed up. A failing test parse can make the schedule parse report an error, or crash it, because its own error message is empty. The schedule list the view shows can also be cleared or filled by the other call. Parse failures other than I/O problems are not reported at all. Each parse should reach the view with its own outcome. A page that cannot be parsed should show an error instead of crashing or doing nothing.

Right now `UjianPresenter` keeps `isError` and `ujianList` as fields. Both `parseUjian` and `parseTestUjian` read and write them from their background tasks. So if the test parse finds the maintenance page and sets `isError`, the schedule parse's `thenDoUiRelatedWork` can see that flag too. It then calls `showErrorbyReason(err_string!!)` with its own `err_string`, which is still null, and that throws. `parseTestUjian` also calls `ujianList.clear()` on the same list that `parseUjian` fills and hands to `insertAllData`. In addition, `parseUjian` only catches `IOException`. A missing element probably fails with some other exception, so it is never reported as an error.

I'll make `isError` a local in each call, next to the `err_string` locals that already work this way. I'll also give `parseUjian` its own local `ujianList`, so the test parse's clear no longer reaches it. I'll widen the catch to `Exception` and set `isError` there. Because that path leaves `err_string` null, the UI step must call `showErrorParsing()` when there is no message, and `showErrorbyReason` only when there is one. The `UUPresenter` list parse gets the same treatment. A test should run `parseUjian` on a valid table and then `parseTestUjian` on a maintenance page with the same presenter. It should check that the error text appears and that the adapter holds exactly one row.